Analytics events sent to the click-stream endpoint are named after the event class's Kotlin fields, such as eventType and widgetType. Events whose class has a serializer should instead carry the names that serializer writes (event_type, widget_type, widget_name), so the backend receives the field names it expects.

Today AnalyticCollector.send turns every event into parameters with EventEncoding.toMap. That produces the Kotlin field names, so a UserInfoEvent shows up with eventType and widgetType. Several event classes already have serializers whose element names differ from those fields, and those serializers are ignored. My plan is to look up the event's serializer for the types that have one: UserInfoEvent, OffersEvent, ButtonBlockedEvent, RootShowModel, App2AppDialogData and NativeWebViewForAuth. I encode the event to a JSON object with a Json configured with encodeDefaults on and explicitNulls off. Primitive values get unwrapped to their content, and nested elements are left as they are. Any other event still falls back to toMap, so nothing else changes.

The eventName lookup reads fields["eventName"]. For serialized events it probably misses and falls back to the class's simpleName, and that is still "UserInfoEvent". In the events test, after an offer click, I want to assert that the sent item's properties contain event_type "click", widget_type "offer" and widget_name "offer-1". I also want to assert that the old camelCase eventType key is gone.